In BubbleView, the field that holds the icon's width and height is called `position`. The Javadoc above it says it is the icon's width and height, but the name suggests a location. The parameter names of `attachTo` are also confusing. The names should say what the values mean so readers of the bubble code are not misled. Behavior must stay exactly the same.

BubbleView reads `delegate.getIconWidth()` in its constructor and stores it in a field named `position`. Both `getIconWidth()` and `getIconHeight()` return that field, and a comment explains that the icon is square. The Javadoc says "icon的宽高", which means the icon's width and height, so the name contradicts both the doc and how the field is used. I'll rename it to `iconSize` and update the comment in `getIconWidth()` to match. Calling it "size" fits a single value used for both dimensions better than "width". The field is private, so nothing outside the class is affected. I still need to check whether anything else in the file refers to `position`.

`attachTo(boolean draggable, IconBubble delegate)` has a second problem: its parameter `delegate` shadows the field, so `this.delegate.attachTo(draggable, delegate)` is easy to misread. I'll rename the parameters to `delayed` and `target`. `delayed` is probably closer to what the boolean means, but that needs a check against the interface declaration. These changes are names only, so no new test is needed. Existing behavior should simply hold.